In PayTipDialogActivity, showTipPopup maps the tip amount string to one of six popup images through a local variable with the one-letter name c, and the doc comment refers to it by that name. The name says nothing about what the value is, which makes the two-step mapping from amount to image hard to follow. The variable should have a descriptive name, and the comment should match it. Behavior stays exactly the same.

Right now showTipPopup starts a local int c at -1. A switch on the type string ("3", "6", "18", "66", "214", "520") sets c to a value from 0 to 5. A second switch on c then picks the drawable for the ASWImageView, starting with pay_tip3 for 0. Any other amount leaves c at -1, so no image is set, and the doc comment notes that an empty popup still shows for 1.5 s. The only trouble is readability: c could mean anything, and a reader has to follow both switches to see that it is an index into the tip images.

I'm only renaming it to imageIndex and updating the doc comment that names it. I could merge the two switches and set the image resource straight from the string, or use a map, and that would remove the middle value entirely. But that is a structural change, and the task is just to make the current logic readable. The -1 default and the empty-popup-on-unknown-amount behavior stay exactly as they are. I am not changing that here.

The variable is local to the method, so nothing else in this file refers to it. Other files in the change probably need their own look, but not because of this rename. There is nothing new for a test to pin down beyond the existing mapping. Each of the six amounts should still pick its image, and an unmatched amount should still set none. An existing or simple instrumentation check of those cases would confirm the rename changed nothing.